DailyTomorrowView still imports and calls local wrapper names for event posting and image loading (EventDispatcher, ImageFetcher with CacheMode.SOURCE). The rest of the app is standardising on greenrobot EventBus and Glide. This view should use those libraries directly and keep its behaviour unchanged. The countdown-finish event must still reach DailyAdapter's subscribers, and the blurred, pixel-coloured preview with its placeholder must load as before.

Today the view posts FlagHolder(false) through EventDispatcher.getDefault() when the countdown finishes. That is the same event DailyAdapter's first card posts. It loads the raw URL through ImageFetcher with CacheMode.SOURCE and two transforms, PixelColoringRenderer and BlurTransformation, plus a placeholder. It loads nothing when getFixedRawUrl() is null. DailyAdapter, SettingFragment, DailyTaskManager, App and ImportFragment are moving to EventBus.getDefault() in the same pass. If this view kept the old dispatcher, its FlagHolder could go to a different bus than the one the subscribers register on. So I switch the import and the post call to org.greenrobot.eventbus.EventBus and keep the same event object.

For the image, I replace ImageFetcher.with with Glide.with. I replace cacheStrategy(CacheMode.SOURCE) with diskCacheStrategy(DiskCacheStrategy.DATA), since DATA is Glide's setting for caching the unmodified source. Choosing RESOURCE or ALL would change what gets written to disk. The transform and placeholder chain stays as it is, and so does the null-URL early skip. It still needs a look whether Glide's transform() accepts both transformations as varargs in this order. A test should check that onFinish posts exactly one FlagHolder(false) on EventBus's default instance, and that a null raw URL triggers no load.